The reader's dialog tests check the splash, a message box, the end-of-story choice and the help and about screens. They never check the engine's wait indicator, the spinner the canvas shows while it is busy. If it stopped appearing, or stayed on screen after the wait ended, no test would notice. I want the dialog test to show that turning the wait indicator on puts a visible spinner on top of the reader's content, and that turning it off hides it again. These tests also build their sample books the old way, which other tests have stopped using, so they should follow the same setup as the rest.

BSReaderDialogsTest opens a two-page comic, waits for the BSCustomDialog splash and checks that it closes once things settle. Then it goes on to the bookmark message and the end-of-story prompt. Nothing in between checks showProgressBar on the canvas. That is the engine's wait indicator, and it is the one piece of modal-looking UI in this group that goes untested. Right after the splash is a good place to test it, because the reader is idle there and no other dialog is covering it.

Robolectric gives no shadow lookup for a progress bar the way ShadowDialog does for dialogs, so I need to find the view itself. I'll call showProgressBar(true), run a frame, and take the last child of the activity's android.R.id.content. That child should be the most recently added overlay. It is probably where the indicator is attached, but I need to confirm that against the canvas code before relying on it. Then I assert it is a ProgressBar and VISIBLE. After showProgressBar(false) and another frame I assert INVISIBLE, not GONE, and I should check that the code hides it that way. Keeping the same view reference across both calls also pins down that the indicator is reused and not removed and re-added. Running v.frame() after each call lets any posted UI work finish before the assertion.

The other tests in this group are switching from BSReaderMainMenuTest.book(...) plus a separate BsBook owned(...) call to the chained BsBook.komas(dir, n), which has a dir field. This file still uses the old helper in both of its tests, so I'll move it over to match. It can use tmp.newFolder() with no name, the same as BSReaderSyncTest.

The class comment lists what the file covers, so I'll add the wait indicator to it. The existing assertions after the splash stay as they are. The new block only has to leave the spinner hidden before the bookmark message check runs, and it does.